The handler for the no-ad-opportunity phase no longer fits the code around it. It imports a helper from an unrelated React Native package whose purpose is unclear. Its override names, the mediator members it touches and the delegate's event processor no longer match the current interfaces, so it fails to build. Its ad-opportunity report also carries different fields from the one the no-ad-found handler sends. I want this handler to build against the current mediator, delegate and builder-input APIs, and to report the same opportunity data as its sibling, so analytics stay consistent across phases.

Today `NoAdOpportunityEventHandler` overrides `onVideoIncomplete` and `onHadAdOpportunityNoAdFound`. It forwards most callbacks through `mediator.dispatchEvent`, and it sets `mediator.playbackPhaseState` directly. When an opportunity has no ad, it builds its inputs with `a0.d(...)` from `com.facebook.react.uimanager`. The name tells me nothing about what that helper does, and it has no business in an ad mediator. It then calls `batsEventProcessor.n(...)` and reads `sapiBreakItem.adOpportunityType`, `adOpportunityDetail` and `adOpportunityEventValue`. The neighbouring handlers, `NoAdFoundAdEventHandler`, `BatsAdEventHandler` and `AdPlaybackEventHandler`, are being moved to a different set of names in the same sweep. This file has to follow, or it stops compiling.

The cause is drift between this class and the APIs it depends on. The interface callbacks are `onVideoIncompleteWithBreakItem` and `onHadAdOpportunityYetNoAdFound`. Because both methods carry `override`, a mismatched name is a compile error, not a silent extra method. On the mediator, forwarding goes through `reportIllegalState` and the phase lives in `currentPlaybackPhaseState`. On the delegate, the processor is `localBatsEventProcessor` and it emits through `outputToBats`. The inputs come from `CommonSapiDataBuilderInputs.from(...)`, which exposes `toCommonSapiBatsData()` and `breakItem`.

I could keep local shims or an extension that maps the old names onto the new ones. That would hide the mismatch and leave this class looking unlike its siblings. A direct rename is simpler and matches exactly what `NoAdFoundAdEventHandler` does for the same event.

The opportunity payload changes in substance, not just in name. `NoAdFoundAdEventHandler` builds `AdOpportunityBatsData` from `breakItem.getStartTimeMillis()` and `getEndTimeMillis()`, and passes `breakItem.customInfo` as custom data. I'll do the same here, so both phases report an opportunity the same way. I'll also keep the existing order: the opportunity goes out before the phase moves to `NOT_IN_AD_STATE`, and no container is shown. One difference remains. The sibling also sends a `BatsAdCallEvent`, and this handler never has. That difference was in place before, so whether it should stay deserves a look rather than a silent change here.

Beyond that, the forwarding calls keep their current states. The incomplete-video callback forwards under `NO_AD_FOUND_STATE`, and ad complete, ad error, ad start and video error forward under `NO_OPPORTUNITY_STATE`. The method is now called `reportIllegalState`, while the comments here and in the siblings describe handing the event on to another phase's handler. I should check what the mediator method actually does and update the comments if they no longer describe it. There is also a nullability question: `BatsAdEventHandler` falls back to `Quartile.UNDEFINED` for `getHighestQuartile()`. The start and end time getters return primitives there, so I don't expect a null case, but it is worth confirming.

A test should use a mock mediator and delegate. It should assert that `onHadAdOpportunityYetNoAdFound` calls `outputToBats` once with a `BatsAdOpportunityEvent` holding the break's start and end millis and its `customInfo`. It should assert that the phase becomes `NOT_IN_AD_STATE` only after that call, and that `showAdContainer` is never called. It should also assert that each remaining callback reaches `reportIllegalState` with the expected phase and the same event and delegate objects.